On the About screen, the user agreement and privacy policy entries pick a fixed document URL for three known language tags and fall back to a shared default for every other language. That fallback is typed as possibly null, so the screen carries a nullable URL into the in-app browser. The fallback should come from the current shared URL source as a definite address, so users in any other language always get a real page.

Today, in the click handler, binding.llUser and binding.llPrivacy each compute a url declared as String? with a when over getCurrentLanguage(). KEY_ZH_CN, KEY_JA_JP and one other tag return hard-coded document addresses. Every other tag falls through to URLConst.userUrl or URLConst.privacyPolicyUrl, and the result goes into BrowserActivity.openActivity. The nullable type comes only from that fallback branch, because the literal branches can never be null. I want the fallback read through URLConst.getUserUrl() and URLConst.getPrivacyPolicyUrl(). Then both locals can be declared as plain String. A getter call, rather than a stored property, probably also gives the value that is current at click time, though I still need to confirm how URLConst builds it.

I prefer this to keeping String? and adding a null check or a default at this call site. A check there would hide a missing URL instead of making the source guarantee one, and both entries would need the same guard. The fixed-language branches stay as they are. Other callers of the old URLConst properties elsewhere in the project probably need the same switch, and I need to check them. BrowserActivity.openActivity should still accept a non-null String. A test should pin down that an unlisted language tag opens the browser with the URLConst user and privacy URLs. It should also check that the three known tags still get their fixed addresses.